Measure nodes pass an empty alignment-line map to their layout call through a project-local holder, `EmptyMaps.EMPTY` in `LayoutMeasureNode`. Other nodes use differently named holders of their own. Every node should get its empty map from one standard source, so the intent reads the same everywhere.

Today `LayoutMeasureNode.measure` computes the width and height from the packed size, high 32 bits and low 32 bits. It builds a `PlaceCallback` and calls `measureContext.layout(i1, i2, EmptyMaps.EMPTY, placeCallback)`. The third argument is just "no alignment lines." It comes from a local constant whose relation to the standard library's empty map is unclear. Other nodes do the same with their own constants. `OffsetAlignmentNode`, for example, passes `ae4.a` to `scope.X`. I'll switch these call sites to `MapsKt.emptyMap()` and add the import. That makes the meaning obvious and drops the dependency on scattered one-off holders. Keeping a project constant and only renaming it would still leave several sources.

The behavioural point to check is that `layout` and its callers never mutate the map or rely on identity comparison with `EmptyMaps.EMPTY`. If either happens, the swap could matter. The same replacement is needed in the other measure nodes. Once no call sites remain, the old holders can probably go. A test should assert that the measured result carries an empty alignment-line map and that size and placement are unchanged.